When the brand list request fails on the network, the screen just hides the spinner and shows nothing, so users can't tell something went wrong. An error toast for a server error can also fire after the fragment is detached. Failures should be reported, and detached fragments should stay quiet.

Right now BrandListFragment's callback sends a successful response to brandFragmentAdapter.updateList. Otherwise it parses the error body as JSON and toasts its "message", falling back to the exception message. That happens even when getActivity() is null, because the fragment may already be gone by the time Retrofit answers. onFailure only hides progressBar, so a dropped connection leaves an empty list with no explanation. The rest of the app is moving to the shared AppConstant.errorDialog for network failures, so I'll call that from onFailure after the spinner is hidden, not invent a local toast.

For the server-error branch, I'll turn the plain else into one that also requires getActivity() != null. That way a detached fragment skips the toast entirely, and I'll note this in the comment. onFailure passes getActivity() straight through, which may be null. I'll still need to check whether errorDialog tolerates a null activity. A test should check three things: a failure shows the dialog and hides the spinner, an error response toasts the message while attached, and the same response after detach does nothing.